When I tap the listing toggle on a product row while offline, the "网络连接失败！" toast appears, but the row still shows the flipped listed/unlisted state even though nothing reached the server. The row should go back to its previous label so the list doesn't show a change that never happened.

Right now a tap flips `isGrounding` for the row before `commitSever` posts. Because of that, the row's label already shows the new state. On `onFailure` the handler only shows the toast, and nothing undoes the flip. I want a request that never reaches the server to flip the row back. A reply from the server, including a refusal, should still keep the flip, as `registerSuccess` documents. So I'll capture the product id and the intended listed state before posting. In the failure runnable I'll find the matching row in `total` by `product_id` and put the opposite value back into `isGrounding`. Then I'll call `notifyDataSetChanged`. I'm matching by product id rather than a stored position, which is probably steadier if the list changes before the failure arrives. I'll also update the doc comments on `isGrounding` and `registerSuccess`.

In `ShopManagerTest` the offline step should read the row's `tv_item_goods_grounding` text before the tap. After the toast appears, it should assert that the text is the same. The test's closing `ShopBackend.start()` can be dropped.